In PostMap, the GPS-permission snackbar setup and dismissal call Snackbar methods through short, unreadable names like H(), r0() and x(). Nobody can tell what that code does, and it may not even build against the published Material library API. The calls should use the library's real, documented method names so the code reads clearly and keeps working as before.

When the GPS prompt is enabled in ParkingPrefs, PostMap builds permissionSnackbar with Snackbar.make on mapView for 8000 ms. It then calls H() to get the view, limits snackbar_text to two lines, sets the background colour, calls r0() with white for the action text, and attaches the "never" action. dismissPrompt turns the prompt preference off and then calls x(). From how they are used, H() is getView(), r0() is setActionTextColor(), and x() is dismiss(). Odd names like these make the code hard to follow and probably will not compile against the standard public API. I could wrap them in helpers, but that would only hide the problem. Using the real method names is the direct fix, and behaviour stays the same.

The same pattern shows up in PostPhoto (snackbar, exif.saveAttributes, action bar setters) and in InfoActivity (custom tab builder, action bar), so I'll rename those calls as well. Other files probably need a look too. The best test is that the project builds. After that, I should check that the snackbar still appears with the primary background, white action text and two-line message, and that choosing "never" dismisses it and disables the prompt.